The use-case classes import CoroutineDispatcher under the one-letter alias `z` and declare their dispatcher parameter as `z`. This makes the constructors hard to read and search. The dispatcher type should appear under its real name so the code is clear to maintainers.

Right now SubmitComposerFlowUseCase imports kotlinx.coroutines.CoroutineDispatcher as `z`, and its constructor takes `dispatcher: z`. The same alias is used in the sibling use cases: LoadSearchOverlayUseCase, BootstrapChatMainUseCase, SearchOverlayFlowUseCase, ChatMainFlowUseCase, QuickSearchPanelFlowUseCase, UploadPictureUseCase and SubmitComposerDraftUseCase. It is unclear why the alias is there. It gives no benefit and hides the type from anyone reading a constructor. I want to drop the alias and use CoroutineDispatcher directly.

This is a type-identical rename, so behaviour, constructor signatures and the values passed to the base use case stay the same. Callers do not change. Other aliases in these files, such as ChatFormRepository as AIChatComposerMessageProvider and TrimInputUseCase as ApplyQuickSearchSelectionUseCase, carry meaning and stay as they are. I still need to check the remaining use-case files in the package for a leftover `z`, and make sure no other symbol named `z` clashes there. A successful compile is the real check; no new test is needed.